The intimate background presenter no longer compiles against the current pb.nano protobuf classes. It reaches the room image and chair messages as nested types of RoomExt, but those messages now exist as separate top-level classes whose names contain a dollar sign. Getting, applying and clearing the intimate background has to build again and keep its behaviour, in step with the other room views and callbacks that use the same message types.

IntimateBgPresenter imports pb.nano.RoomExt and uses RoomExt.RoomImage and RoomExt.Chair. getImages returns the room images from the session's setting info. useImage sends an image's friendId and imageId to setIntimateImage. The clear path reads the chair from getChairBean and sends imageId 0 only when the chair, its player and a positive player id are all present. The message classes are probably now generated as top-level classes such as RoomExt$RoomImage and RoomExt$Chair, so the nested references no longer resolve. Importing RoomExt and qualifying through it is not an option, because these types are not members of RoomExt. So I import each message class by its own name and change only the type names in the return type, the parameter and the local variables.

The logic stays exactly the same: the same setter calls, the same guard against a null chair or a null player, and the same positive-id check before clearing. getImages has to hand back the same element type that RoomIntimateViewCallback.setBgImageList and the image adapter expect. Those take RoomExt$RoomImage in the same sweep, and the adapter's click listener should get a check too. Other files still importing the old RoomExt holder need the same treatment. A test should pin down that useImage forwards friendId and imageId, and that clearing sends 0 only for a positive player id.